Rewarded ads on the screens do not deliver their events. The ads controller's `consentHelper` field holds a consent state, not the screen's callbacks, so loaded, failed, shown, dismissed, show-failed and reward-earned never reach the screen. Screens need these events to react to the ad, for example to grant the reward.

Today `AdsDisplayController.consentHelper` is typed as `ConsentState?`. The full-screen callback and the reward listener call the screen's rewarded-ad callbacks through that field, so it has to hold the callback set instead. The screens also set and read the same object under two other names, `rewardedAdCallbacks` and `rewardedAdsCallback`. I change `consentHelper` to `AdCallbackSet?` and make both other names properties that read and write that one field. I keep only one stored field and do not add three separate fields, so whichever name a screen sets, the reward listener's `controller.consentHelper?.onRewardEarned` sees it. I keep the nullable type, because the listener may fire after a screen has cleared the set, and it must then do nothing.

The `ConsentState` import probably becomes unused here; it still needs a check. Any other code that assigned a consent state to `consentHelper` also needs a look, since it would now fail to compile. A test should set the callbacks through `rewardedAdsCallback` and confirm that `rewardedAdCallbacks` and `consentHelper` return the same object. It should also confirm that a reward event invokes `onRewardEarned` exactly once.